The dialog fragment base class does not compile cleanly against the RxJava and Java APIs it uses. It calls unclear methods on its CompositeDisposable, and its builder's InstantiationException catch is ambiguous. It should build and keep its disposal and error-logging behaviour.

In BaseDialogFragment, addDisposable passes the disposable to disposables.b(...), and onDestroyView calls disposables.f() before disposables.dispose(). Those single-letter names are unclear and are not the CompositeDisposable API. The intent in the comments is plain: collect disposables and release them all when the view is destroyed. So I map them to add and clear and leave the following dispose() call where it is. Clear-then-dispose is redundant but harmless. In the builder, the reflective instantiation catches InstantiationException. That simple name is probably resolving to some other type in scope, so I fully qualify it as java.lang.InstantiationException. That keeps the breadcrumb logging for the real reflection failure and leaves the IllegalAccessException branch alone.

The sibling BaseFragment needs similar call-site fixes to match the helpers it actually has, such as getBaseActivity and willSaveVariables. Other callers of these renamed members still need a look. A test should check that a disposable passed to addDisposable is disposed after onDestroyView. It should also check that a builder failing to instantiate its fragment class logs the InstantiationException breadcrumb instead of crashing.